The test support code holds several copies of the same view-tree search. RentSteps, VehicleSteps and MessageSteps each walk the hierarchy their own way, and tests such as CarRentalTest reach into RentSteps for it. One shared lookup helper should serve all the tests, so fixes land in one place and the test helpers stop drifting apart.

Right now RentSteps.find does a recursive depth-first search for the first view of a given class. RentSteps.shows walks the tree again to find a shown TextView with an exact text. VehicleSteps has its own children() flattening, which it uses for find and for list-row matching. Messaging tests import a shows from MessageSteps, which probably duplicates the same walk. I'm moving the traversal into TestApp as find by class, find by predicate, and find by text, where null means not found. The old helpers become thin wrappers: VehicleSteps.find still throws AssertionError when nothing matches, and shows keeps its isShown check.

In this test class I switch the rentals(tab) ViewPager lookup to TestApp.find and drop the unused Activity import. MaintenanceTest gets the same switch. The messaging tests move to assertNotNull, or a != null check inside waitFor, on a text lookup. I still need to check whether the text variant there also requires visibility, as shows does. The existing tests should keep passing unchanged in behaviour.